The activities and listeners that start network requests use two names for the same operation: some call `start` and others `startTask`. This inconsistency makes the code harder to read and search. I want one agreed name used everywhere, with every screen making exactly the same requests as it does now, including the personal center's avatar, nickname, sex and area updates.

In the personal center activity, `onActivityResult` starts task 1 after the avatar bytes are written or the SD card toast is shown. It starts task 3 for request codes 4, 5 and 6, which return the nickname, sex and area. Each call uses `networkTask.startTask` with `asyncCallback`. Elsewhere, the gender, area and nickname save listeners call `networkTask.start`. The payment screen, comments screens, exam and chapter screens use `startTask`. The network task class probably exposes the entry point under the name being settled on, `startPolling`, but that still needs a look.

I'm changing only the method name at each call site. Every task id and callback stays the same, so the dispatch stays the same: 1 for the avatar, 3 for the profile fields, and the ids in the other files. I'm not restructuring the surrounding branches. A wrapper that keeps the old names would preserve the split I'm trying to remove. Any call site I miss will fail to compile, so the build catches it. A test should confirm that each path still issues the same task id with the same callback.